This file imports Call, EventBus, QueryBuilder and WhereCondition from short package names (api, events, query) that do not match the libraries the project builds against. The same problem runs across the codebase. The file should import the real Retrofit, greenrobot EventBus and greenDAO packages so it compiles and reads clearly.

Right now the file pulls Call from api, EventBus from events, and QueryBuilder and WhereCondition from query. It uses these alongside classes that are clearly greenDAO-backed, such as DatabaseHelper and the DAO model types, and it calls ApiClient for network work. So the types it means are retrofit2.Call, org.greenrobot.eventbus.EventBus, and org.greenrobot.greendao.query.QueryBuilder and WhereCondition. The short package names probably don't resolve to anything real, and they hide which library each type comes from.

The fix is to point each import at its real package, the same way the sibling files are being updated. I'm not writing wrapper classes under the old names, because that would keep the confusing layer in place. Usages in the body should need no edits, since only the imports change, but I still need to check that the method calls match the real library signatures. A compile of this module is the test that matters: every import must resolve and nothing else should change.